The foreign-energy test base exposes its fixtures more widely than it needs to: the battery type, the RF cell type and the server level are all public. They are only meant for the test classes. Their visibility should be narrowed to what those classes actually use, so the test API stays tidy and intentional.

ForeignEnergyTest is an abstract base. It declares AT and EAST, the BATTERY, JOULE_CELL and RF_CELL block entity types, a ServerLevel level, and a MinecraftServer server. BATTERY, RF_CELL and level are public, while JOULE_CELL and server are already package-private. There is no reason for the wider access. Subclasses per loader need level and BATTERY, so those can become protected. RF_CELL can probably go package-private like JOULE_CELL, which matches how the cell types are already treated. AT and EAST stay public, because plain positions are harmless to share.

Before narrowing anything, I need to check who uses these fields. Any subclass in a different package that refers to RF_CELL would stop compiling once it is package-private, so every reference needs a look. The new JEI test classes follow the same pattern: an abstract public base with a protected start(), which matches the protected style I'm moving to. No behaviour changes here. The existing foreign-energy tests compiling and passing on both loaders is the whole check.